The main screen has several defects. It keeps receiving proxy status callbacks after it is destroyed. Showing the flag for the Dominican Republic permanently rewrites the saved country's code from "do" to "do_", so every later use of that country sees the wrong code. A reconnect can be triggered twice during its short settle delay, which starts two connections. When the request behind the main-screen button fails, the user gets no feedback at all. Status updates should reach only a live screen, the country data should stay intact, reconnects should start once, and failures should be reported to the user.

Right now MainActivity registers itself with ProxyManager.addOnStatusChangedListener in its setup, and nothing in the class ever unregisters it. ProxyManager therefore holds a reference to every instance ever created and keeps calling status methods on destroyed activities. Those methods call findViewById and update views. The fix is to override onDestroy and call ProxyManager.removeOnStatusChangedListener(this) before super.onDestroy(). The existing comment that warns about the missing removal also has to be rewritten so it describes the new behaviour.

The flag problem comes from the two places where the connected or connecting country is shown. Both work on the object returned by CountryModel.getInstance, and when the code equals "do" (ignoring case) they assign "do_" to connTo.code. That mutates the model itself rather than just the name used for the drawable lookup. Any later comparison, analytics event or ConnectionDataModel built from it then carries "do_". I'll compute a local flagName from the lower-cased code, swap in "do_" only there, and pass flagName to Utilities.getResourceId. The model's code stays untouched. I prefer this to reversing the rewrite afterwards because nothing ever needs restoring. The same pattern exists in ConnectingActivity and CountryAdapter. CountryAdapter is worse, because it mutates the shared list that the click handler reads. Both get the same treatment so no caller rewrites the code. The empty-code guard stays as it is.

For reconnect, the branch that is already connected calls ProxyManager.disconnect. It then posts startConnecting through a Handler with a 500L delay and leaves connectInProgress false in between, so a second tap inside that window posts a second start. Setting connectInProgress to true before posting closes the window. I still need to confirm two things: that the check at the top of this path really reads connectInProgress, and that startConnecting, or the status callback it leads to, clears the flag again. Otherwise the button could stay locked after a failed start.

The button's network call currently passes Throwable::printStackTrace as its error handler, so a failure is silent. I'll replace it with a handler that prints the stack trace and shows a toast with R.string.error_request_failed through Utilities.toast. That string probably needs adding to the resources if it doesn't exist yet. The channel and country fragments get matching treatment: their access-token requests join the disposables, failures go to handleError, which hides the progress bar and toasts, and onDestroyView clears pending loads.

Tests should pin down several behaviours. A MainActivity built and destroyed through Robolectric must no longer receive status changes. After showing a country with code "do", the CountryModel must still report "do" while the flag resolves to the "do_" drawable. Two rapid reconnect requests must post only one start. A failed button request must produce the error toast.